The platform and user signing services each build their own batch-signing thread pool with the same settings. Each also has its own code for turning the per-file futures into results. The user service also has its own handling of batch-level errors. These copies can drift apart: the user side logs and fails futures in its own way, and any fix to pool sizing or error mapping must be made twice. I want both services to share one pool, one way of collecting per-file results and one mapping of batch errors, so batch signing behaves the same whichever service is called.

Today PlatformSignServiceImpl and UserSignServiceImpl both extend BaseSignService. Each one declares a private static SIGN_EXECUTOR. Both wrap a ThreadPoolExecutor in a listening decorator, using GbConstant.CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, a LinkedBlockingQueue of GbConstant.CAPACITY and a 60-second keep-alive. Only the thread-name format differs. The platform service also has private fillBatchError, which keeps a ParamLegalException's code and message and otherwise sets -1 and "批量签署失败". It also has private collectFutureResults. The user service collects futures inline, with one multi-catch for InterruptedException and ExecutionException. In both services a failure becomes a ResultUtil.failed(InternalService) entry. The user service also imports ParamLegalException and does some batch error handling of its own further down.

The shared parent is the natural home for all of this. Both subclasses already depend on it, and the logic does not touch subclass state. I'll move SIGN_EXECUTOR into BaseSignService as protected static final. I'll make fillBatchError and collectFutureResults protected there. That means the base class needs the Guava concurrency imports, ResultUtil, BatchFileDigestSignResult, GbConstant, ParamLegalException and the java.util.concurrent types. collectFutureResults logs through the base class's LOGGER, so I should confirm that field exists in BaseSignService. The other option is a small helper class or an injected executor bean. Those would need wiring that these services do not have now, because they are built with plain constructors. Inheritance is the least intrusive choice.

In each subclass I'll delete the private copies and their imports that are no longer used. In UserSignServiceImpl I'll swap the inline loop for a call to collectFutureResults. I'll route its batch-level error handling through fillBatchError. That part of the method still needs a careful look, so that it really matches the ParamLegalException-versus-other split. Otherwise user callers would see their error codes change. After the move, each failure type gets its own log line in the user path rather than one combined message. The result list gets the same InternalService entry in the same position as before.

Sharing one pool has real consequences, and I want to state them plainly. Before, each service had its own core and maximum threads and its own bounded queue. Now platform and user batches compete for a single set. Under load from both at once, the saturation point where submit throws RejectedExecutionException comes sooner than it did for either service alone. The GbConstant sizes probably deserve a second look. The thread-name format I'm keeping is the platform one, so user batch threads will carry that name in logs and thread dumps. A neutral name might be better. Failed entries built by collectFutureResults still carry no fileNo, as before, so callers cannot map them back except by position. get() is still called in submission order, so a slow early file holds up collection of the later ones.

Interruption handling stays as it was. The thread's interrupt flag is not restored in the catch, in either the old user loop or the shared method. That is worth noting for a later fix, but it is not part of this consolidation.

Tests should check several things. A batch through either service returns results in submission order. A task whose future fails with ExecutionException produces an InternalService result at that index while the others succeed. A ParamLegalException thrown during batch setup keeps its own code and message in the batch result, and any other exception gives -1 with "批量签署失败". One more test should submit enough work to fill the shared queue and maximum threads. That case should end in the batch-level -1 error, not an unhandled exception.